The referral repository factory still injects the old `ApiService` network interface. The rest of the app is moving to the single `Enabl3Api` client, so a leftover `ApiService` dependency keeps duplicate API types around and can break the dependency graph. The factory should depend on the unified client.

Today `ConfigFactory` in the referral package imports `app.network.ApiService`. It holds a `Provider<ApiService>` as `apiProvider` and builds a new `ReferralRepositoryImpl` from it on each get. The project is consolidating its network interfaces (`ApiService` and `RemoteApi`, in various packages) into `Enabl3Api`. Once the repositories take `Enabl3Api`, this factory's provider type no longer matches, so it has to follow. I'm doing a direct type swap on the import, the field, the constructor parameter and the doc comment. Some Kotlin files use an import alias (`Enabl3Api as ApiService`) to avoid touching call sites, but that trick doesn't fit here. This factory names the type only in its own signatures, and an alias would just hide the rename.

The get body isn't touched. It probably only passes `apiProvider.get()` into the constructor, but I still need to check that `ReferralRepositoryImpl` actually accepts `Enabl3Api`. I also need to check that any module or component that builds `ConfigFactory` supplies a `Provider<Enabl3Api>`. A test should pin down that the referral-code call through `Enabl3Api` maps correctly into `NetworkResult`:
- a body becomes Success with data,
- a 400 becomes Error carrying the error body,
- a 204 becomes SuccessWithoutBody,
- a dropped connection becomes Exception.

It should also check that the token arrives in the `X-AUTH-TOKEN` header.